The infinite action sequence misbehaves in two ways. It stores the actions it is given but never takes ownership, so when it is deallocated it over-releases them. It also carries the wrong time into the next action when one finishes. Looping sequences should keep steady timing and not crash.

In init, CCInfiniteSequence copies the passed actions into an ArrayList. The comment there says dealloc releases every element, so the sequence is meant to hold one reference per action. Nothing retains them, though, so dealloc drops references the sequence never took, and a caller's action can be freed while still in use. Retaining each action in init matches dealloc's release loop. I keep dealloc as it is and fix only the side that is missing.

On the step path, when the current interval ends, diff is computed as duration + dt - elapsed. With duration 1.0, dt 0.1 and elapsed 1.08 that gives 0.02. The time actually left over past the end is 0.08. The carry should be elapsed - duration, and non-interval actions still pass 0. A test should check that an action handed in is retained once and released once after dealloc. It should also check that 1.08 elapsed on a 1.0 interval starts the next action with 0.08.